When a user edits an existing cheque reminder before granting the silent-mode (notification policy) permission, the edit is lost. Tapping submit asks for the permission. Granting it does not finish the save, so the reminder keeps its old values. The user has to tap submit again, or never notices that the change was dropped. Once the permission is granted, the pending edit should be saved automatically, with the new price stored, so a permission prompt in the middle never loses a reminder change.

In AddChecksActivity the submit path is gated on Is_All_right. When ACCESS_NOTIFICATION_POLICY is missing it calls requestPermission() and returns, and Is_All_right is only set in the branch that already has the permission. The result handler for request code 440 then checks EasyPermissions.hasPermissions for CAMERA, which is the wrong permission. So after the user grants notification policy, the handler either does nothing, or calls btn_submit.performClick() while Is_All_right is still false. Either way the edit is never written.

The fix is in onRequestPermissionsResult. It should check ACCESS_NOTIFICATION_POLICY, set Is_All_right to true, and then re-trigger the submit click. That reuses the existing submit flow instead of copying the save logic into the callback. I also need to correct the comment above the permission check, which claims Is_All_right is set in only one place. If the permission is denied, nothing should happen, so the guard keeps the re-click inside the hasPermissions check. I should also look at whether re-clicking submit runs the permission branch again. With the permission now held, it should take the else path.

The test I want runs in Robolectric. It denies the permission, opens AddChecksActivity in edit mode for an inserted reminder, and changes the price field to 120000. It clicks submit and captures the last permission request from the ShadowActivity. Then it grants that permission on the app and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the stored reminder's price is "120,000".